The HTTP response handlers in the user password fragment, and the similar ones in the pay password fragment, use meaningless parameter names like arg0, arg1, arg2 and arg3. The same goes for the send button's click listener. When you read the onSuccess and onFailure callbacks, you can't tell which value is the status code, the headers, the response body or the error without checking the library signature. That makes the response parsing and the error re-routing in the catch blocks hard to review. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

Right now the two anonymous response handlers in UserPasswordFragment override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the parameters named arg0 through arg3. Each onSuccess wraps arg2 in a ByteArrayInputStream, turns it into a string with Base.inputStream2String, parses JSON, and on a JSONException or generic Exception calls this.onFailure(arg0, arg1, arg2, e). The onFailure bodies ignore every argument and just show a toast. Nothing is broken, but to learn that arg2 is the response body you have to look up the callback contract, and the catch blocks forwarding arg0, arg1, arg2 are opaque.

I'll rename the parameters to match what they carry: statusCode, headers, responseBytes, and error for the Throwable. I'll also rename the button listener's arg0 to v, which is the usual Android convention. This is a pure rename inside each method. Overriding depends only on parameter types, so the overrides still bind. Every use in the bodies has to be updated together: the ByteArrayInputStream constructor and both this.onFailure calls in each handler. If I miss one, the code won't compile, so the compiler catches any mistake.

There is no catch. Inside the catch blocks the exception variable is e, so naming the Throwable parameter error doesn't shadow or clash with anything. The IOException branch still doesn't forward to onFailure, and I'm leaving that as it is, since this task is about names, not control flow. The sibling UserPayPasswordFragment uses the same callback shapes. Its onSuccess already uses headers and responseBytes but still has arg0, and its onFailure is fully argN. I'll rename those the same way so both fragments read consistently. Other fragments using the same handler style probably deserve the same treatment, but that needs a separate look.

Since behaviour doesn't change, tests only need to confirm it stays the same. When a handler gets a valid JSON body it should follow the same path as before. When it gets a malformed body it should fall back to onFailure and show the "系统错误" toast. A clean compile is the main check that no reference was left behind.